The mapping from a Bolt device type code to a Wahoo app product type is a switch over bare integers 0 through 5. Nothing ties those numbers to the device type definitions they stand for, so a reader has to guess what each case means. If the codes are ever renumbered, the mapping silently drifts. The mapping should express each case in terms of the named Bolt device types, with identical behavior.

Right now `fromCruxBoltType` switches on the raw int with literal cases 0 to 5. It maps them in order to ELEMNT, ELEMNT_BOLT, ELEMNT_MINI, ELEMNT_RIVAL, ELEMNT_ROAM and ELEMNT_BOLT2, and anything else falls to UNKNOWN. The literals probably mirror the constants in `CruxBoltType` in the bolt product-specific package. Their meaning depends on that ordering staying the same, and nothing here enforces it. I plan to import `CruxBoltType` and use its ELEMNT, BOLT, MINI, RIVAL, ROAM and BOLT2 constants as the case labels. I will keep the parameter as a plain int rather than converting to an enum or adding a lookup map, so callers don't change.

Case labels must be compile-time constants, so I need to check that those fields are `static final int` primitives. They must also not collide with each other, or the switch won't compile. I also want to confirm their values really are 0 through 5 in the order the literals imply. If they differ, the code will still compile but quietly change which device each code maps to. A small test should call `fromCruxBoltType` with each named constant and check the expected product type. It should also check that an out-of-range value still returns UNKNOWN.